Several identifiers in the Android app are misspelled or unclear. In the search results screen, the loader is named as if it dealt with dates, not data, and the item click callback gives its position parameter an opaque name. Other screens have the same problem, with `pirce` and `isWeixinAvilible`. These names slow down anyone reading or searching the code. The wanted outcome is correctly spelled, self-explanatory names with no change in behaviour, including the existing one-off offset when reading search results.

In SearchResultActivity, the private method that fires a `PostSearchResult` request for a keyword and page is called `initDate`. It has four callers: `initView`, the refresh and load-more callbacks, and the search action that resets `mPage` to 1. The name suggests dates when it means data. The `onItemClick` override in the `ClassifyAdapter` listener names its int argument `layPo`, which is unclear at best. That argument is the adapter position, and the code reads `list.get(layPo - 1)` because of the documented one-higher offset.

I'm renaming the method to `initData` and the parameter to `position`. Renaming only the declaration would break the build, so every call site has to move together. Because the method is private, its callers should all be in this activity. The `- 1` stays exactly as it is. The comment above it says the offset must be kept, and dropping it would open the wrong dish or overrun the list on the last item. I'm not tidying up the nearby `closeKeybord` spelling, since that belongs to `UtilKeyBoard` and would widen the change.

In the same pass, `pirce` becomes `price` in AssembleOrderDetailActivity, and `isWeixinAvilible` becomes `isWeixinAvailable` in ShareActivity. The latter is public static, so I still need to search the project for any outside callers. There is no behaviour to test beyond a clean compile. A quick manual check is enough: search, refresh, load more, and then tap the first result to confirm it opens the matching dish.